The gallery's item model uses misleading accessor names. An item's "uploaded" state is read through isSelected/setSelected. Its location is stored as a "pending URL" and its date is read through getUrl. Sound is exposed as isDirty and the resource id as getPosition. Several activity fields are misnamed in the same way. These names make the gallery code and its online tests hard to read and easy to misuse. The names should say what each value actually means, with no change in behaviour.

Right now LocalGalleryItem exposes generic names that do not match what they hold. isSelected says whether the photo has been uploaded. isPending and getPendingUrl carry location data. isDirty means the item has sound. getUrl returns the date text, and getPosition returns a resource id, which getFilePath compares with 0 to decide on a storage file. In GalleryActivity, topBarListener is really the local item click listener. lifecycleTracker is the PhotoLoader, and pendingUploadedName holds the id that is shared once the online page opens. The flags callback also names its third parameter "active".

I want a pure rename to intention-revealing names: isUploaded/setUploaded, setLocation/getLocation/hasLocation, hasSound, getDate, getResourceId, localItemClickListener, photoLoader and pendingShareId. I also want the flags parameter called hasOverlay. I am renaming rather than adding wrapper accessors next to the old ones, because keeping both sets would leave two ways to read the same state. Every call site has to move together: the adapter, LocalItemCallback, the click listener, the activity's open, viewer and online-list paths, and the item class itself. The string keys stay unchanged, such as the "gallery_uploaded_items" prefs and the "resourceId" intent extra, so stored data and the viewer contract still hold. The lastOnlineId field is being swapped for embedUrlFormat, so I need to check where each is used.

The online tests in GalleryOnlineTest assert the upload flag after upload, expiry cleanup and deletion. Those checks should call isUploaded. They still need to confirm the flag follows the server state and that the uploaded icon's visibility matches it.